The menu's palette colours are written as raw hex numbers over and over across the screens: the dark glass tint, the signature yellow, the rust orange, the main text colour and the muted text colour. Because each screen repeats the same numbers, a palette tweak means hunting down every copy by hand, and it is easy to miss one and end up with slightly mismatched shades. I want each of these palette colours defined once and used by name on the title screen, the join screen and elsewhere, with nothing changing visually.

Right now the title screen's render code spells out its palette inline. The left-hand gradient behind the column fades `0x140D0A` from 0.82 alpha to zero. The diamond under the logo rule uses `0xF7E21C`. The primary button mixes `0xE0B010` toward `0xF7E21C` for the gold end and `0xA2400E` toward `0xC85A1A` for the amber end. The secondary buttons use `0xF7E21C` for the hover rim and as the base of their accent bar mix. The join screen repeats the same values: the glass overlay over the animated background, the yellow title and current-stage detail, `0xF2ECE2` for the percentage and `0xB8AC9C` for the elapsed, ETA and subtitle text. Nothing ties these copies together. They match only because someone typed the same digits each time.

The fix is to give `Theme` named RGB constants for the colours that recur: `GLASS`, `YELLOW`, `RUST`, `TEXT` and `MUTED`. Every call site then passes the name to `Theme.alpha` or `Theme.mix` where it now passes the literal. The screens already pull `Theme.VIBRANIUM`, `Theme.UNOBTAINIUM` and `Theme.ATM` for the accent cycle, so named colours on `Theme` fit what exists. I won't introduce a palette object or pre-baked ARGB values. That would change the signatures of `alpha` and `mix`, and buy nothing, since every use still needs its own alpha.

I'm deliberately not naming every hex value. One-off shades stay literal because they appear in one place and belong to one effect: the amber hover target `0xC85A1A` and the gold rest shade `0xE0B010`, the white-hot rim `0xFFF6B0`, the secondary fill pair `0x24180F`/`0x3E2A18`, the accent base `0x4A3A2A`, and the join screen's `0x9A9086`. Naming them would add clutter without any reuse. The join screen's opaque fallback fill writes `0xFF140D0A` with the alpha byte baked in. That is the same glass colour, but in a different form, since it goes straight to `fill`. I'll leave it as is unless I add a matching opaque helper, and it deserves a second look.

The main constraint is that the new constants hold bare 24-bit RGB, with no alpha byte, exactly like the literals they replace. `Theme.alpha` supplies the alpha itself, and I still need to confirm how it treats any high bits before I rely on that. If `Theme` already declares any of these names with different values, the swap would silently shift colours, so I'll check for clashes first. Other screens probably repeat the same literals too, and they should get the same pass so the palette really lives in one place.

Since the intent is zero visual change, a test should pin each new constant to the literal it replaces: `GLASS` to `0x140D0A`, `YELLOW` to `0xF7E21C`, `RUST` to `0xA2400E`, `TEXT` to `0xF2ECE2` and `MUTED` to `0xB8AC9C`. It should also check that `Theme.alpha` and `Theme.mix` give the same results for the named and literal forms at a few alpha and mix values. A quick look at the title and join screens in game should confirm that the gradient, diamond, buttons and text are unchanged.